In the shopping cart, each seller block's product count shows a running total across all sellers instead of that seller's own count. The second seller shows 8 when it holds 3. Each block should show only its seller's items, while the cart badge keeps the overall total.

The cart builder loops over sellers and keeps one shoppingCardNum that accumulates across all of them. It also takes one off when a seller's order promotion has a non-empty SELECT gift map. At the end of each seller block it writes shoppingCardNum straight into productCountSum. So the first seller looks right and every later seller shows the sum so far. The comment there even describes this as intended. The badge tv_count_shoppingcard probably reads the same accumulated counter, so I can't reset the counter per seller.

Instead I'll remember the value at the top of each seller iteration, as sellerCountFrom, and display the difference. That difference still includes the gift adjustment for that seller, because the decrement happens within the same iteration. I'll update the comment to match. In the cart test, seller two should now read 3 while the badge stays 8. The first seller stays 5 because it starts from zero.